BackingFieldFinder and its sibling lazy-supplier classes still extend d.e.b.k, implement d.e.a.a_2, and throw d.h_2. Those names are unclear, so readers cannot tell these are Kotlin zero-argument lambdas. They should use the readable Kotlin runtime types instead, with behaviour unchanged.

Today BackingFieldFinder extends d.e.b.k and implements d.e.a.a_2. Its type switch throws d.h_2 when the captured kotlinType is none of l, j_2, k or m. The k and m cases return null. In context, these names behave like the Kotlin Lambda base, Function0 and NoWhenBranchMatchedException, but only from context. I want the class to say what it is, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. I'm not wrapping or aliasing the short names, because that would keep the confusion. I still need to confirm the arity passed to the Lambda constructor matches a zero-argument function.

The same pattern repeats in CapturedTypeSupplier, ValueCheckFunction, SupertypesProvider, IteratorProvider, SimpleNameProvider, TypeParameterMapper and LocationServiceFactory, so they change together. Their d.a.p helpers become Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault or ArrayIteratorKt.iterator, depending on the call. A test should pin that each kind returns the same value as before. The unmatched type branch should still throw, now NoWhenBranchMatchedException, and the k and m kinds should still return null.